InterstitialManager has two public names for the same counted-interstitial behaviour. One is a thin wrapper that only forwards to the other with the same arguments. The settings screen and the apply-wallpaper screen call the wrapper, so there is no single obvious name for this operation, and readers have to check that the two really are identical. The manager should expose one name for showing a counted interstitial. Every caller and the manager's tests should use it, and the behaviour at the call sites and in the test scenarios should stay exactly as it is now.

In InterstitialManager, showWithLimit takes the same six parameters as showAdWithCounter: activity, enabled flag, listener, preference key, limit and event prefix. It passes them through unchanged. Its doc comment says the settings and apply screens call showAdWithCounter under this name. So the wrapper exists only as an alias. Removing it cannot change behaviour, because every call it handled goes to showAdWithCounter with the same arguments. The real method keeps its guard, which checks premium status, the enabled flag, connectivity, isAdShowing, adsDisabled and isOpenAdShowing before it does anything else.

I could remove showAdWithCounter and keep showWithLimit instead. I'm not doing that, because showAdWithCounter holds the actual logic and says more clearly what happens: a counter stored under the key decides when an ad is shown. So I'm deleting the wrapper and pointing each caller at showAdWithCounter. Those callers are SettingHomeUI, which passes the "SettingHomeUI" key, AdConfig.interstitialId and the "Setting" prefix, and the Kotlin ApplyWallpaper fragment, which passes AdConfig.showPreviewBackInterstitial and an InterstitialFinishedAction. The arguments stay the same in both. I should still search the project for any other reference to showWithLimit, since removing it will break compilation anywhere it is still used.

InterstitialManagerTest calls showWithLimit throughout and needs the same rename. Its assertions should stay exactly as they are, so they still pin the behaviour. With limit 3, the first call shows the ad and the next two only bump the counter, leaving 3 in prefs. The fourth call shows again, giving two shows and four finished callbacks. In the blocked case, where an ad is already showing, the feature is disabled, the user is premium or the device is offline, each call still finishes the listener, never writes the key (it stays -1) and records zero shows.